The WebViewsShow fragment keeps its WebView in a field and offers a public getWebView() accessor that only tests need. This leaks the fragment's internals. The fragment should hold no view reference of its own, and tests should still be able to reach the shown page's WebView.

Today onCreateView builds a WebView, stores it in the webView field, sets up JavaScript, the WebViewClient and the "txwy" PageBridge, loads the "url" argument, and returns it. getWebView() hands that field out. Keeping the view in the field ties it to the fragment's lifetime rather than the view's lifetime, and the accessor is only there so tests can reach the page. I want onCreateView to use a local WebView and return it, with the field and the accessor dropped, and the fragment's behaviour otherwise left as it is.

Tests that called getWebView() need another way in. In the test helper GameRun I'll add a page(container) method. It takes the container's last child, treats it as the wrapper that the fragment's view gets placed in, and returns that wrapper's first child as the WebView. I should check that the fragment view really is wrapped exactly once here. Any caller of getWebView() has to switch to the helper. A test should load a page in the sign-in screen's fl_content and check that the WebView it gets back is the one showing the page.